The approval list screen's model no longer matches the shared list-model contract. That contract now uses non-null types for the item type bound, the request map values and the emitted list entity. The screen should build and keep loading the same approval lists with no change in behaviour.

Today `ApproveFragmentModel.getRefreshList` is declared with `T : java.io.Serializable?`, a `HashMap<String, Any?>` body, and a return type of `Flow<BaseNetListEntity<T>?>`. The sibling list models are moving to `T : Serializable`, `HashMap<String, Any>` and `Flow<BaseNetListEntity<T>>`, which probably reflects a tightened `CommonSimpleModel` signature. An override with nullable parameter and bound types would then no longer match. The fix is to match the new signature exactly and change the unchecked cast on the `flowOnIO` block to the non-null flow type. I won't add a separate nullable overload, because the base defines one contract for every list screen. The branch that routes on the type key stays as it is, so 2 or a missing key still loads the cashier loan list.

Some edge cases need care. The cast is unchecked, so a null `mHttpDataSource` still makes the flow emit null despite the non-null type. The existing comment says so, and collectors probably deserve a look. Callers that build the body with nullable values now have to supply non-null ones, as the daily-report model does by defaulting `employeeId` to an empty string. The API methods that receive `otherBody` may also need their parameter type checked. A test should pin down that each type key still reaches its matching endpoint, and that 2 or a missing key reaches `getCashierLoanApproveListData`.